The work map single-day table crashes when a cell's text contains a comma and the word "true" or "false" but its third comma-separated part is not a number. Such cells should render as ordinary text, and only genuine authorization notes should get the special rendering.

Right now a cell's text is split on commas whenever it contains a comma plus "true" or "false". If the split yields more than two parts and a textView exists, the code assumes it has an authorization note of the form valid,user,millis. It then calls Long.parseLong on the third part. Free text such as "false start, see notes, later" passes the contains checks, so parseLong throws NumberFormatException and rendering the view fails. The existing comment even admits that the third part must parse or it throws.

I'd rather not wrap the whole note-formatting block in a try/catch, because that would hide failures in the rest of that code. Instead I'm adding a small static helper, isLong, and folding it into the existing guard. Text that fails the check skips the note branch and falls through like any other text. The comment gets updated to match. A test should confirm that "true,x,0" still renders as a note and that "true,x,abc" renders without throwing.